The pre-draw callback's non-zero mode casts its view to CoordinatorLayout and calls onChildViewsChanged. That method is not public and the coordinatorlayout library is not available, so the module cannot build against it. Non-zero modes should just let the frame draw, without needing that library.

ViewPreDrawCallback has two behaviours. In mode 0 it holds drawing until MainActivity's content is ready. Every other mode casts the view to CoordinatorLayout, calls onChildViewsChanged(0) and returns true. That default branch stood in for CoordinatorLayout's own pre-draw listener. It ties the class to a library that is not served, and it calls a method that is not public API, so it cannot stay. I could write a local subclass or a reflective call to reach the method, but both would recreate library internals for little gain. Keeping the return of true keeps the frame drawing, which is all callers in other modes really need. Mode 0's logic stays as it is.

I will drop the CoordinatorLayout import, update the class doc and replace the old comment with a note on why the forwarding is gone. Other files that referenced coordinatorlayout probably need the same cleanup; I still need to check them. A test should pin down that any non-zero mode returns true for a plain View and does not throw.